Animations in the app are built through several copies of an ObjectAnimatorFactory that live in different packages and use different method names (create, createAnimator, animateProperty, ofFloatByName). This makes callers inconsistent and hard to maintain. Every view, including this cloud-game function container's slide bar, should use one shared factory with names that match ObjectAnimator's own.

In slideTo, FunctionContainer builds its animator with the factory from com.yy.common.anim through create(view, Property, from, to). It passes binding.spreadBar and View.TRANSLATION_X. In the right branch the bar moves from 36dp minus its width to 0. In the left branch it moves from width minus 36dp to width minus the bar's width. Other call sites reach for factories in com.yy.framework.anim, com.yy.lib.animator, com.yy.common.animator and com.yy.animator.util, each with its own method names. I want a single factory in com.yy.framework.animator, next to AnimatorHelper. Its methods should mirror ObjectAnimator: ofFloat with a String name, ofFloat with a typed Property, and ofPropertyValuesHolder. That way readers already know what each call does.

Here that means switching the import and calling ofFloat. TRANSLATION_X is a Property<View, Float> and spreadBar is a View, so the generic Property overload should resolve with T inferred as View. The float values and the surrounding code, including the setStartFromLeft call, stay exactly as they are. All other callers of the old factories have to move over as well. The build is the main check. Beyond that, I would confirm that the slide start and end translations for both directions are unchanged.